The tip detail page ("小贴士详情") no longer fits the shared page base that the other pages are moving to. It still uses the old page hooks and a binding class named after the xuetang tip-detail screen, although it inflates the fragment_weight_tipdetail layout. It also drives the web view and the router through unclear short method names. I want this page brought in line with the tip list and chart pages so the project builds. Tapping a tip should still open its detail with the right tip id and load it in the embedded web view.

Today XuetangTipDetailFragment extends BaseFragment with FragmentXuetangTipdetailBinding. It overrides injectArguments, where it calls XRouter.d().f(this), and initData, where it reads binding.flContainer into webContainer and then calls loadTipPage(tipId). Its static createAgentWeb builds the web view through AgentWeb.w, .Z, .a(-1, 3), builder.f, builder.a(), preAgentWeb.b() and preAgentWeb.a(url). The same builder chain appears in the chart fragment. What those short names do is unclear from the names alone, so the code is hard to review.

The base page is being defined anew. It keeps the inflated binding in mViewBinding and builds the view through inflateBinding. In initPage it runs injectRouteParams, then initTitleBar, then initViews. The old hooks this fragment overrides, injectArguments and initData, and the binding field it reads no longer line up with that base. The tip list fragment is already moving to inflateBinding, initTitleBar and initViews. The binding class for this screen is being renamed to FragmentWeightTipdetailBinding to match fragment_weight_tipdetail. That leaves this file referring to a type and hooks that are going away.

So I retarget the generic parameter, the import and inflateBinding to FragmentWeightTipdetailBinding. I rename injectArguments to injectRouteParams, with XRouter.getInstance().inject(this) as the readable form of the injection call. I rename initData to initViews and read mViewBinding.flContainer. I could keep the old hook names alive as shims in the base class, but the list and chart fragments are already switching. Two parallel sets of hooks would only invite a page to override the one that never runs. For the web view I use the readable builder names the chart fragment is switching to: with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, createAgentWeb, ready and go. builder.m(new MiddlewareWebViewClient()) stays as it is, matching the chart fragment. The Javadoc on tipId should name injectRouteParams, since it says where the field is filled.

Ordering is the edge case that matters. initPage calls injectRouteParams before initViews, so tipId is filled before loadTipPage runs. A missing "tipId" key still leaves it at 0. Inside initViews, webContainer must still be assigned before loadTipPage, which attaches the page to it, so I keep that order and its comment. I don't override initTitleBar, unlike the list fragment, which returns null. This page therefore probably gets the base's dynamic title bar, titled from getPageTitle with a back action. That seems right for a detail screen, but it should be checked on a device. The binding's root must be a LinearLayout containing fl_container, or bind throws.

A test should open the detail page with a known "tipId" and check three things: the injected value reaches loadTipPage, the web view ends up inside flContainer, and a missing id falls back to 0 without crashing. A quick check that the list's tap still routes here with the same argument key would cover the other end.